The playback-rate labels in the landscape player obtain their custom typeface through a font helper that is being renamed along with other player APIs. This rate controller has to keep compiling and keep showing the custom font on every rate option, with the same fallback when no typeface is available.

PlayRateController builds six rate TextViews, stores them in rateTexts, and then asks FontUtils.getCustomTypeface() for a Typeface. When the result is non-null it applies it to each label. When it is null, the labels keep their default font. The helper is being renamed to CustomTypefaceUtils in the same package, keeping the method name getCustomTypeface. Once that happens this file's import and call site no longer resolve, so this is a rename and not a change in behaviour.

I'm only updating the import and the single call, and leaving the null check and the per-label setTypeface calls alone. VideoListFullDetailContentLandscape uses the same helper for its rateText, so it needs the identical update. I should search the project for any other FontUtils references before I remove the old name. A test would check that each rate label gets the custom typeface when it exists and keeps the default when it is null.